The background sync service that re-sends failed and pending form content does not build against the job dispatcher, greenDAO and EventBus libraries the project uses. Its queries, job callbacks and event handling call methods and types under short names that those libraries do not offer under those names, so the service and the DMS sync subclass built on it cannot be compiled or run. The service should be expressed against the real library APIs, with the same sync behaviour it is meant to have today, so form uploads can be retried in the background again.

The service walks the form content table in two phases. It looks for items with Status 2 (the failed ones) and, while there are any, loads one and tries to send it again. Before that, it does the same for Status 1 (pending). Both phases count matching rows, compare the count with lastCount, bump unchangedCount when nothing moved, and only fetch a single row while unchangedCount is below 3. processQueue ends the job when the connection is not usable or when continueSync reports nothing left, and several event subscribers stop further delivery of their events and push the queue forward.

The problem is that none of this is written against names the libraries expose. The query code calls r, a, d, k, c and l on QueryBuilder, property and query objects. The job calls go through r(jobParameters, ...) and a method s taking a parameter of type r. Event cancellation uses eventBus.b. These names are unclear and do not match greenDAO's where, eq, buildCount, count, limit, build and unique, the job service's jobFinished and onStartJob with JobParameters, or EventBus's cancelEventDelivery. Because onStartJob carries @Override, a wrong signature there is a compile error by itself; and if it somehow built, the dispatcher would never call it, so pendingDone and retryDone would never be reset at the start of a run.

I am mapping each call to the library method it clearly means, keeping the argument values and the control flow exactly as they are. The alternative, adding thin wrappers with the short names so the body stays as it is, would hide the real API and leave the subclass confused, and the DMS sync subclass is being moved onto JobParameters and the real greenDAO QueryBuilder import alongside this, so the base class has to use the same types. The subscriber for database results also has to take ResultItem instead of DatabaseEvent so it matches the event that is actually posted with the tag and code 41; that type still needs a check that it exposes getTag and getCode as used here.

Edge cases are mostly about not changing semantics by accident. count() runs a query each time, and it is called up to three times per pass, so the comparison and assignment of lastCount read fresh values just as the current calls do; I will leave that alone rather than caching, since caching would be a behaviour change. unique() throws when more than one row matches, but limit(1) precedes it, so it returns one item or null, and the surrounding try stays. jobFinished keeps true for the no-connection case so the job is rescheduled, and false when sync is complete. cancelEventDelivery is valid only inside a handler on the posting thread, which is where these calls sit.

Beyond this file, the subclass has to line up with the fields and methods it uses from here, namely tag, unchangedCount, isConnectionUsable and processQueue, and its own renamed uploader calls need a look on their side. Anywhere else that still imports the old job parameter type or the old database event class probably needs the same treatment.

A test should pin down that onStartJob clears both phase flags and delegates to the parent, that processQueue calls jobFinished with true when the connection is unusable and with false when continueSync returns false, that a result event with the matching tag and code 41 is cancelled and triggers processQueue while a foreign tag is ignored, and that with Status 2 rows present the failed phase picks exactly one item per pass and stops fetching once the count stays unchanged long enough for unchangedCount to reach 3.